The order check screen asks for a driver's location track by client order ID, driver ID and source. The track should come from the vehicle number and a query time window (begin and end). This lets the map show where that vehicle was over the period of interest.

Right now getPointListUrl takes clientOrderId, driverId and source, plus the isShowLoding flag. It hands those three values straight to mDataManager.getDriverLoactionPointV0, with an empty string as the fourth argument. The track query needs to be keyed by vehicle and time range instead. So I'm changing the presenter's parameters to vehicleNumber, queryBeginTime and queryEndTime and passing them through in that order. The trailing empty string, the scheduler transform, the null-view filter and the BaseObserver handling of List<GpsLoctionEntity> all stay the same.

The contract interface's method signature does not have to change, since Java matches overrides by parameter types, not names. Because every parameter is still a String, the compiler won't flag any caller that still passes the old order ID, driver ID or source. I need to check each call site by hand. The data manager and the underlying API method probably also need their parameter names, or the request fields they map to, updated to vehicle number and begin/end times.

A test should check that the three values reach getDriverLoactionPointV0 in position, with "" as the fourth argument.